The shared helpers for the installed-app check, stored user preferences and operation logging are being consolidated under new names across the app. The printer selection dialog still calls the old helper classes. Once those classes are gone, the dialog will not compile. It should move to the consolidated helpers with no change in behaviour. A brand's choice is saved and logged only when that brand's app is installed. Otherwise the dialog opens the stored download link for that brand. This matters because printing depends on the saved printer choice.

This dialog has one click handler with five branches: Canon, HP, Epson, Brother and "others". Each branch checks whether the brand's package, from `PrinterEnum.getName()`, is installed using `AppUtils.isPackageInstalled`. If it is, the branch stores the brand's value with `SupervisionPrefs.setPrinterSet`. It then writes a log entry through `OperationLogger.logOperation` with the Printer module, the PRINTER_CHOOSE operation, a fixed "1", the Chinese brand label and three empty strings, and calls `a()`. If the package is not installed, the branch calls `openLink` with a brand key such as "canon". `openLink` builds an ACTION_VIEW intent from the string `SupervisionPrefs.getApkPath(name)` returns.

The cause of the work is the rename of the utility layer across the project. Other screens are moving to the same consolidated names. The edit-record screen now uses `UserPrefs` and `LogUtils.addLog` and imports `AppInstallChecker`. The login screen reads and saves its values through `UserPrefs`. If this dialog keeps the old imports, it probably breaks the build as soon as the old classes are deleted. It has to follow the same mapping. The installed check becomes `AppInstallChecker.isInstalled`. `setPrinterSet` becomes `UserPrefs.setPrinter`. `getApkPath` becomes `UserPrefs.getPrinterUrl`. `logOperation` becomes `LogUtils.addLog`.

I am doing a straight one-to-one substitution, not restructuring the five near-identical branches into a table driven by `PrinterEnum`. The repetition invites that cleanup, but this change is meant to be mechanical. Mixing a behavioural refactor into a rename would make it harder to confirm that nothing moved. I am keeping every argument exactly as it is: the "1", each Chinese label, and the three empty strings, so log entries stay comparable between brands. The edit-record screen calls `LogUtils.addLog` with three arguments, so the new logger probably accepts more than one shape. I still need to confirm that the seven-argument form exists and maps to the same fields `logOperation` wrote. I also need to confirm that `UserPrefs.setPrinter` and `getPrinterUrl` use the same storage keys the old methods did. Otherwise a previously saved printer or download link would silently disappear.

The edge cases are about ordering and keys. The preference and the log entry must still be written only inside the installed branch, and `a()` must still run only after both. The keys passed to `openLink` must still match the keys under which the preferences hold printer URLs. The comments that mention the preferences class should name the new class, so the instruction about matching keys still points at the right place. While I am editing the imports, I will move the three utility imports out from between the android imports. They belong with the other project imports after the enums.

Beyond this dialog, every other caller of the old helpers has to move in the same change, or the build breaks in whichever file is missed. A search for the old class names should come back empty before the old classes are removed. The dialog's layout, the enum values and `a()` itself are untouched.

A test should pin down both paths for at least one brand, and ideally for all five. When the package is reported installed, the stored printer must equal that brand's enum value. The logger must receive the Printer module, PRINTER_CHOOSE, "1", the right Chinese label and three empty strings, and `a()` must be invoked. When the package is not installed, nothing may be stored and nothing logged. The launched intent must carry ACTION_VIEW and a URI parsed from the URL stored under the brand's key.